Reopening a partially loaded PDF book gives wrong results in three ways. Any paragraph or break still held for the next page when the session closes is lost. Section numbers on the resumed pages start over instead of continuing after the sections already cached. A single page that fails to extract aborts the whole load. The wanted outcome is that resuming a partial cache picks up exactly where it left off, with nothing dropped and numbering continuous, and that one bad page is logged and skipped so the rest of the book still loads.

Right now `closeSessionLocked` goes straight to `closeDocAndWriterLocked` and nulls `sSession`. Anything the session still holds as pending for the next page never reaches events.tsv. A later reopen resumes after the last cached page, so that held paragraph or break is gone for good. The fix is to call `flushSessionPending(0L, sSession)` before the writer closes. I wrap it in a Throwable catch because close has to finish no matter what, and a flush failure must not leave a half-closed session. It is probably worth checking that `flushSessionPending` tolerates a null session, since close can run when no session exists. If it doesn't, the catch swallows the error anyway.

On the partial-cache reopen path, `imageIndex` is already restored from `lastCachedImageIndex`. `endOfSectionCount`, however, starts at its default, so new sections reuse numbers. I'll add a small reader that counts lines in events.tsv beginning with 'E' and seed the count from it. This mirrors how the image index is recovered and needs no new persisted state. If the file can't be read the count falls back to 0, which matches today's behaviour rather than failing the open.

In the page loop, a Throwable currently destroys the page and rethrows, which kills the whole load. Instead I'll log with the page index and continue, so one corrupt page doesn't block the rest. I need to confirm that `text` is still cleaned up on that path and that continuing doesn't skip any per-page bookkeeping.

Tests should pin three things. A pending paragraph must survive close plus reopen. Section numbers must continue across a resume. A deliberately failing page must be skipped while later pages still load.